The core DI component no longer lines up with the rest of the core. The API client is now `ApiClient`, backed by `CombinedApi`. The `CoreComponent` interface declares three overloaded `inject(...)` methods, and `ApiClient` calls `component.inject(this)` from its init block. The component implementation still targets the old client and API types and still uses per-target method names, so it does not satisfy the interface. As a result, `ApiClient` instances are never filled.

The component should implement the current interface and inject `ApiClient`'s `api` and `cache`. Its builder should offer plain, module-named setters: `networkModule`, `applicationHolder`, `databaseFactory` and `storageModule`.

Today `DaggerCoreComponent.CoreComponentImpl` overrides `injectDatabase`, `injectDeserializer` and `injectTarget(LanvivexClient)`. Its members helper passes `this.interceptorProvider.get()` as a `LanvivexApi` into `LanvivexClientMembersInjector.injectApi`, and `this.dataProvider.get()` as an `OkHttpCache` into `injectCache`.

The builder is reached through `builder()`, which calls a constructor taking a `request.BuilderMarker`. Its Javadoc says that marker is ignored and only exists so `builder()` can reach the constructor. It simply delegates to the no-arg constructor. The module setters are named `setAppModule`, `setApiModule`, `setNetworkModule` and `setStorageModule`.

The cause is drift. `CoreComponent` now declares `inject(InjectedStorageHolder)`, `inject(ApiClient)` and `inject(PriceModelDeserializer)`. `LanvivexClientMembersInjector` is now typed on `ApiClient` and `CombinedApi`. `ApiClient` looks up `CoreV2.appComponent` and calls `inject(this)`.

The old overrides therefore neither match the interface nor compile against the injector's new signatures. Without a working component, `ApiClient`'s `api` and `cache` stay uninitialized. Its own comment warns that accessing them then throws `UninitializedPropertyAccessException`.

I'll rename the three overrides to `inject` and retype the client path to `ApiClient`/`CombinedApi`. The private `injectDatabaseMembers` and `injectDeserializerMembers` helpers keep their bodies.

I considered keeping the old method names and adding thin `inject` overloads that delegate to them. That would leave two public ways to do the same thing and keep the stale types alive, so I'd rather rename outright.

The marker-constructor overload has no purpose once `builder()` calls the public no-arg constructor directly. I'll drop it along with the `BuilderMarker` import. Whether `BuilderMarker` itself has other users still needs a look.

The setters get module-style names that say what they accept:
- `networkModule(NetworkModule)`
- `applicationHolder(ApplicationHolder)`
- `databaseFactory(DatabaseFactory)`
- `storageModule(StorageModule)`

The backing fields keep their confusing names: `appModule` holds the `NetworkModule`, `apiModule` the `ApplicationHolder`, and `networkModule` the `DatabaseFactory`. Renaming them would touch `build()` and the provider wiring, which I'm not changing here.

On edge cases, each setter still rejects null through `Preconditions.checkNotNull`. Per the existing comment, a module that was never set is caught in `build()`, and that behaviour should hold unchanged.

The `(CombinedApi)` cast on `interceptorProvider.get()` assumes that provider is wired to the `CombinedApi` source. `ApiServiceFactory` is probably meant for that slot, but the wiring of `interceptorProvider` still needs checking. Because the three `inject` overloads differ only by parameter type, Kotlin overload resolution picks the right one from the argument's static type. That is exactly what `ApiClient`'s `inject(this)` relies on.

Other code has to follow. Every caller of `builder().setAppModule(...)` and the other setters must switch to the new names. Anything still calling `injectDatabase`, `injectDeserializer` or `injectTarget` on the component must switch to `inject`, probably including the storage holder and the deserializer. Anything still importing `LanvivexClient` or `LanvivexApi` needs updating too.

A test should build the component with all four modules, register it where `CoreV2.appComponent` reads it, and construct an `ApiClient`. It should then assert that `api` and `cache` are set, and that they are the instances the providers return. It should also check that passing null to any builder setter throws. Finally, it should check that `inject` on an `InjectedStorageHolder` and on a `PriceModelDeserializer` still fills their members.